The path and paint helper methods used by the icon views have been regrouped across the helper classes, and the base icon class has renamed its draw-by-style entry point. The logo icon still calls the old owners: moveToScaled, the paint and colour setup helpers and drawPathAndStartColor through ShapeHelper or ShapeSetup, lineToScaled through CurvePathHelper, and the old drawing method from onDraw. It no longer compiles. Point every call at the class that now owns the method, so that the logo, its framed tile and the outlined glyphs draw exactly as they do today.

LogoIcon2 builds its paths from many small scaled helpers. Each call passes a width, a fraction, a base coordinate, the path and an x value. The moves, line segments, arcs and quads trace the letter shapes inside contentRect, and comments pin down exact coordinates, such as the line stopping at x 0.435 and y 0.388 so that arcTo adds no joining segment. The tile and outlined-glyph routines also lean on helpers that reset the paint with a colour, set the style or stroke and return a scaled radius, draw a scaled round rect and return an inset, and draw a path and then start a colour string builder. Finally, onDraw calls drawCurrentStyle after super.onDraw.

The need comes from the helpers being regrouped elsewhere. moveToScaled, moveToRelative, drawRoundRectScaled, resetWithColor, setStyleAndScale, setStrokeAndScale and setColorAndCenterX no longer belong to ShapeHelper. drawPathAndStartColor no longer belongs to ShapeSetup. All of them now sit in app.pattern.PaintHelper. lineToScaled has gone from CurvePathHelper to ShapeHelper. The base class's dispatch method is now drawByType. Some calls do not move: CurvePathHelper.lineToRelative and ShapeHelper.drawPathAndSetColor stay where they are, and so do the plain path.lineTo, quadTo, arcTo and cubicTo calls. I have to sort each call by method name and not switch a whole class at once.

I write app.pattern.PaintHelper in full at each call site instead of importing it. Sibling icon classes already call a bare PaintHelper, for example PaintHelper.lineToClose in ThemeIconView and PaintHelper.drawStyleBuilder in GlyphIcon. So a different PaintHelper is probably visible in this package, and an import would either clash or quietly bind to the wrong one. The full name is wordier, but it is clear, and it matches how OutlineGlyphIcon, ThemeIconView and GlyphIcon are being updated. I also keep the argument order exactly as it is (width, fraction, top, path, x). The methods moved but did not change their signatures, and reordering arguments here would silently shift the geometry.

Edge cases concern meaning more than syntax. The drawOutlinedIcon flow reuses one StringBuilder, taken from drawPathAndStartColor, across setColorAndCenterX with tertiaryColor, and it also reuses the tertiary local later in drawPathAndSetColor. Those values have to pass through unchanged. setColorAndCenterX returns the x used to place the next glyph, and drawRoundRectScaled returns tileInset. The new owners must return the same values, or glyphs will drift. The lineToScaled calls that use glyphRadius and spareQ instead of contentWidth and contentRect.top have to resolve to the same method as the others.

Beyond this file, the same renames apply to the other icon views: OutlineGlyphIcon, ThemeIconView, GlyphIcon and probably more. BaseIconView needs to expose drawByType, and any other subclass that overrides or calls drawCurrentStyle needs a look. A leftover stale reference will stop the build.

For tests, the natural check is rendering. I would draw LogoIcon2 at a fixed size, in each style the base class dispatches, onto a bitmap, and compare it against a reference taken before the move. I would also check a few path points, such as the start at x 0.29 and y 0.388 and the arc joins at 0.388 and 0.432, to confirm that no helper argument got shuffled. A compile-level check across all icon classes catches any call left pointing at its old owner.